If the login screen is recreated while a sign-in is running, for example by rotating the device, the new screen never learns how the sign-in ended. It sits behind a "please wait" dialog that cannot be dismissed, with the login button hidden. Wrong credentials produce no error, and a successful login never opens the home screen. The user has to kill the app to get out. The recreated screen should receive the outcome. It should close its waiting dialog, show the login button again and show the right error message, or move on to the home screen after a successful login.

When the activity is rebuilt with a saved state that contains LOGIN_ASYNC_TASK_RUNNING, onCreate hides the login button and shows failoverDialog, a progress dialog that ignores outside touches. The comment there admits that the running task is not reattached. LoginAsyncTask is an inner class, so onPostExecute works through the implicit LoginActivity.this. Its findViewById, getSupportFragmentManager and showHomeActivity calls, and its clearing of loginAsyncTask, all reach the destroyed screen. Nothing ever dismisses failoverDialog on the new one.

The fix has two parts. First, the running task has to survive recreation. Second, the task has to report to whichever screen is current. The activity is already a FragmentActivity, so onRetainCustomNonConfigurationInstance together with getLastCustomNonConfigurationInstance is the smallest way to hand the task over. That avoids reworking the login around a retained fragment or a loader. Because LoginActivity.this cannot be rebound, I'll give the task a mutable activity field that starts as LoginActivity.this. onCreate then points it at the new instance. onPostExecute goes through that field for the button, the alert fragments, showHomeActivity and clearing loginAsyncTask. It also dismisses and nulls activity.failoverDialog. The task's own dialog belongs to the old screen and is only dismissed if it is still showing.

The saved-state key alone is not enough to go on. If the process was killed, the bundle may still say a login was running while there is no retained task. Gating the waiting dialog on a non-null retained task as well keeps that case from leaving the user stuck with a dialog nothing will close. The login button then stays visible.

Showing the error fragments with show() can throw once the target's state has been saved. That can happen when the task finishes around a configuration change. Adding the fragment through a transaction committed with commitAllowingStateLoss avoids that crash. Losing a dialog in that narrow window is better than crashing.

There is also a path in doInBackground, where that if has no else, that leaves response unassigned. The response is probably null there. onPostExecute treats a null result as "show nothing, don't navigate", so the user would get no feedback at all. I'll add an else there, marked as cancelled or no network, that produces a NoopResponse carrying the exception "Login failed. Please try again.", which goes out through the generic error path. The `LoginActivity.this != null` check stays. It is always true, but it is harmless.

A Robolectric test should start a login, recreate the activity before the task finishes, then idle. With a wrong password, the credentials message must appear and the new screen's login button must be visible. With the right password, the latest dialog must no longer be showing and the next started activity must be HomeActivity. That pins down both the error path and the success path on the recreated instance.